The face-record upload view exposes a callback named showUploadSuccess, but it is only ever called for upload failures and for the no-internet message. The misleading name and its contract docs, which talk about a file path after success, should match what the callback actually does, so readers and implementers aren't misled.

In the activity, showUploadSuccess takes an error message and shows it, falling back to the generic upload-failure string when the text is empty. The presenter calls it when an upload fails, passing the server message or "". The activity also calls it with the no_internet_available string when offline. Nothing calls it on a real success. The contract interface still documents it as a post-success UI notification taking a filePath. That is simply wrong.

I could keep the name and only fix the doc comment, but the name would still mislead anyone reading the call sites. So I'm renaming it to showUploadFailure. The rename has to happen together in the interface (with the parameter renamed to message and the doc rewritten), in the activity's override and its offline call, and in both presenter branches. Any other implementers of the view interface probably need a look as well. Behavior stays the same: an empty message still gets the default text. A test could check that a failed upload with an empty message shows the default failure text, and that going offline shows the no-internet message.